The formatted timestamps that StampUtil returns for the current time are far in the future, not today's date and time. The methods should format the actual current moment as "yyyy-MM-dd HH:mm", so that displayed and stored stamps read correctly.

Two methods in StampUtil read System.currentTimeMillis() and then build a Date from that value multiplied by 1000 before formatting it with "yyyy-MM-dd HH:mm". currentTimeMillis already returns epoch milliseconds, and the Date constructor takes milliseconds, as the comment beside one of the calls says. The extra factor treats milliseconds as if they were seconds, so the date lands thousands of years ahead. The fix is to pass currentTimeMillis directly in both places.

Other helpers in this class may take epoch seconds from callers, where multiplying by 1000 is right. I'll leave those alone and only touch the two places that start from currentTimeMillis. Each method's catch still returns an empty string. A test should call each method and check that the result parses back to a time within a minute of now in the default time zone, which rules out any remaining scale error.